The stories screen no longer compiles: its view lookups are now treated as possibly null, so using the image view, the progress strip and each slider segment is rejected. It should build again and behave as before, and a missing view should still fail loudly.

In onCreate, Stories looks up imgslide (storyimg) and loadnumber from activity_stories. For each entry in the storiesdata JSON array it inflates highlightslider and gives its slidesect a weighted MATCH_PARENT layout before adding it to loadnumber. The compiler probably now sees findViewById as returning a nullable type. The same kind of nullability fix is needed in HomePage's drawer listener and in CustomFragment, and related library updates elsewhere also need fixing. Because of this, member access on these results no longer compiles. That includes the layoutParams assignment inside apply.

I am adding a non-null assertion at each lookup. A safe call would skip work without any sign. A missing slidesect would then quietly drop a segment's sizing. The assertion keeps the current fail-fast behaviour and makes it explicit. The other screens no longer use HighlightsliderBinding, so I should check that the highlightslider layout and its slidesect id still exist. A test should open Stories with a valid array and check that loadnumber gets one segment per entry, each with weight 1.